MagazineInfo.parseToOlderMagazineInfo still builds the legacy melnevex.lib.data.MagazineInfo. Callers now work with the catalog-API magazine model. The conversion should return that model, carrying over the code and the name, so converted magazines can be used in catalog lists and screens.

At the moment parseToOlderMagazineInfo creates a melnevex.lib.data.MagazineInfo and copies _code and _name into it through setMagazineCode and setMagazineName. The comment says nothing else is copied. The catalog side now has its own model, melnevex.lib.ookbeeme.service.catalogapi.MagazineInfo. Its list holder, ListMagazine, holds that type, so the legacy object probably no longer fits where callers want to put it. I'll switch the return type and the instantiation to the catalogapi class. Its setters are named differently: the code goes through setCode, and the name becomes the title through setTitle. I'm keeping the method name and the copy-only-code-and-name behaviour so the comment stays accurate.

Every caller of parseToOlderMagazineInfo still needs a look, since its declared type changes. A test should check that the returned object is the catalogapi type with the code and title equal to _code and _name. It should also check that null fields pass through unchanged.